The utilities class has misleading names. A constant called a "texture" actually identifies the font used for upper-case styled text, and a caught exception that is printed is named "ignored." Rename both so the names say what they hold and do. Readers of the code are misled today. Behaviour must not change.

The identifier for "lanlelio:minecrafter" is called MINECRAFTER_TEXTURE. Its own doc comment says it is the font for upper-case styled text, and the only use I know of passes it to the style's font setter when building the upper-cased component. So the name should say font, not texture. In the pose-interpolation catch block, the exception is called "ignored", but the next statement calls printStackTrace on it, so it is not ignored. Naming it "e" is the plain convention and matches what happens. The comment there still holds: the error is not essential and the caller gets null.

Both are purely local renames inside this class. The constant is private, so nothing outside should reference it, though a quick search costs nothing. Neighbouring screens and helpers are getting similar descriptive renames at the same time. No test is needed beyond checking that the code compiles and that the upper-case text still renders in the same font.